The analytics event type used by the logging call sites is being unified under one name across the app. ActivityResultHandlers still declares its events with the old AnalyticsEvent4 type: in the logResult helper and in the locals for the first result log, the launch-failure log and the outcome log. It therefore no longer lines up with the rest of the logging code. Move it to the unified event type so it builds against the shared logging API. Nothing it logs, and no result-handling behaviour, should change.

Right now `logResult` takes an `AnalyticsEvent4`, puts "scheme" and "result_code", then calls `send`. The result handler gets three `AnalyticsEvent4` values from `LoggingConfig.getLogger(gateway)`. The first log runs for every result code. `failureEvent` is written with callsite "msgr_auth_tab_launch_target_failed" when `IntentLauncher.launch` throws. `outcomeEvent` covers non-OK codes and OK results with null data. The only problem is the declared type. The other logging sites now use `AnalyticsEvent2`, including `UiFactory.logEvent`, `PhoneReconfirmationLogger.sendEvent`, `AppHelpers.createPhoneReconfirmationEvent` and the gaming CTA handlers. `LoggingConfig` is assigned to that type there, so this class should probably follow.

The simplest fix is to change the declared type in these four places and nothing else. I could add a bridge or a cast to keep the old name alive here. That would leave two names for one concept, which is the thing this cleanup removes. The `AnalyticsEvent3.isEnabled(...)` gating stays as it is. So do the `putString`, `putLong` and `send` calls. I still need to check that `AnalyticsEvent2` offers those same methods and that `isEnabled` accepts it. Any caller of `logResult` elsewhere that passes an old-typed event needs the same update.

Behaviour must not change. A test should check that `logResult` still writes "scheme" and "result_code" and then sends. It should check that a launch exception still logs the failure callsite. It should also check that result code 0 is only logged and opens no screen. Mostly, the whole module must compile with no remaining `AnalyticsEvent4` references here.